The sort-index helper has small readability problems that make it harder to maintain than it should be. One method builds a map and throws it away at once. Another copies its parameter into a local for no reason. The sort-index logic compares against bare numbers, so nothing says what "no index" or "first index" means. Please tidy this up without changing behaviour, in line with the other cleanup going on around the thought model.

Right now getSortedThoughts creates a new HashMap and then overwrites it straight away with the result of sortSiblingsFirst. That is an allocation and two lines of noise, so it can simply return the call. In renumberSiblings, the local thought is only an alias for currentThought, which makes readers wonder whether the two can differ. I'll use the parameter directly. The bigger gain is the magic numbers. removeFromSortOrder treats a sort index greater than 0 as "has a position", and renumberSiblings starts counting at 1. Both encode the same convention implicitly. Other files are already moving in this direction, for example MigrationThought using Thought.NO_PARENT_ID instead of -1. So I'll express these as NO_SORT_INDEX and FIRST_SORT_INDEX.

The point is to keep behaviour identical. That holds only if NO_SORT_INDEX is 0 and FIRST_SORT_INDEX is 1, so I need to check where those constants are defined, or define them with those values. Using a strict greater-than against NO_SORT_INDEX keeps the old condition exactly. A test should pin this down. Removing a thought whose index is 0 must leave its siblings alone. Removing one at index 2 must shift the later siblings down. Renumbering siblings with indexes 3, 5, 6 must still give 1, 2, 3. getSortedThoughts must return exactly what sortSiblingsFirst produces.